Several delivery-notice callbacks cast the incoming context into a local named `context1`. That name tells a reader nothing, and the same goes for list names like `transferOrderEoList1`. I want these locals given names that say what they hold, so the callbacks read clearly, and behavior must not change at all.

In the `beforeCallBack` override here, the `BaseOrderBaseContext` is cast to `ReceiveDeliveryNoticeOrderContext` and stored as `context1`, then handed to `orderPreemptWrapperHelper.wrapperOrderInfo` along with `inventoryOperateReqDto`. The same pattern repeats in the other callbacks: the logic inventory API, transfer order API, adjustment API and out-planned order service. So I'll rename it consistently to `noticeOrderContext` everywhere, and rename the filtered non-cancelled lists to `uncanceledTransferOrderEoList`. Using one name across files is better than picking a name per file. It keeps the code searchable.

This is a pure rename. The casts, the `instanceof` guards where they exist, the helper calls and the log output all stay as they are. The existing comment about the possible ClassCastException also stays. I only need to make sure each use within each scope is updated and that no new name shadows an existing local. There is no behavior to pin down with a new test. A compile and the existing tests should be enough to show nothing moved.